Several identifiers in the app are misspelled, and the misspellings spread wherever they are used. The internal-data screen's display method is called DisplayInsernalData, and comments refer to it by that name. The pole parameter field holding the pressure calibration slope is called pressureSlpoe, and it is used in the calibration screen, the factory defaults, the register read/write code and the internal-data screen. These names make searching and reading the code harder and invite further copies of the typo. The identifiers should be spelled correctly everywhere, with no change in behaviour, screen text or device communication.

The internal-data activity builds a long diagnostic string from the values already held in gApp and puts it in textView1. It does this once in onCreate when the TextView exists, and again on the UI thread after Update finishes. The method that does this is DisplayInsernalData. The same screen lists the pressure calibration slope as pressureSlpoe and lets the user edit it through case 48 of the register-input switch. The field itself is declared in HKYApp's poleParaStruct. It is also read and written in SysCtrl when register 03 is packed and unpacked, set to 18.6f in MainActivity's defaults, and assigned in CorrectingActivity after a pressure calibration. Nothing is broken at runtime. The names are simply wrong, and every new caller has to copy the wrong spelling.

I want plain renames: DisplayInsernalData becomes DisplayInternalData and pressureSlpoe becomes pressureSlope. I am also fixing the same kind of slip in nearby code: bslient in CheckVersionUpdate becomes bSilent, and LogActivity's searchingData, searchingDataEnd, startDataFixed and endDataFixed become their Date forms. I am not adding compatibility aliases or wrapper methods. DisplayInsernalData is public, but its callers are probably all inside this activity, so an alias would only keep the typo alive. I still need to check that nothing else calls it. Comments that name the old method, such as the null-check note in onCreate and the note on the stritems array order, get the new name so they still point at something real.

Since pressureSlope is a public field read and written across several files, every use has to change together or the build fails. That includes the register 03 reader and CommReg03_W_OneTime, where it sits second after poleLowSlope. Only the name changes there. The order of the float reads and writes stays the same, so the bytes sent to and read from the device are unchanged. The user-visible label 压力校准斜率 and the numbering of stritems and the switch cases also stay as they are, so case 48 still writes this field. I should search the whole project for any remaining old spelling, including in files I have not opened yet, reflection or string lookups, and persisted keys. If a name was used as a storage key, renaming it would silently drop saved values.

A test should confirm that a register 03 round trip leaves the byte layout unchanged, with pressureSlope in the second float position, and that the default is still 18.6f. It should also confirm that choosing entry 48 in the internal-data editor still updates the pressure slope and that the display shows it. Beyond that, a clean build is the main check.